When a CoroutinesTask is cancelled while doInBackground is still running, the coroutine ends quietly. The status stays RUNNING and onCancelled is never called, so callers that rely on the AsyncTask-style lifecycle never hear that the task ended. Cancelling mid-work should mark the task FINISHED and deliver onCancelled.

Right now execution launches on Dispatchers.Main, calls onPreExecute, and then runs doInBackground inside withContext(Dispatchers.Default). If the job is cancelled during that call, withContext throws CancellationException when it resumes. Everything after it is skipped: status never becomes FINISHED, and the isCancelled check that picks onCancelled(result) or onPostExecute(result) never runs. The existing cancel branch therefore only fires if cancellation lands after the background work has already returned. That is the rarer case.

I'll wrap the withContext call in a try/catch for kotlinx's CancellationException. On that path I set status to FINISHED and call onCancelled(null), because no result exists. Then I rethrow, so the coroutine still cancels properly and does not go on as if it had completed. The catch is limited to CancellationException so that real failures in doInBackground still propagate as they do today. A test should cancel while doInBackground is blocked and assert that status is FINISHED, that onCancelled receives null, and that onPostExecute is never called. A second test should cover cancellation after completion, which should still go through the existing branch.